The player screen's setup code is harder to read than it should be. Loading the article cover goes through throwaway local variables that split a single Picasso request chain across several statements. The share action pulls BitmapUtils.Companion into a local before converting the cover drawable to a bitmap. I'd like this written in the ordinary idiomatic form so the intent is obvious at a glance, with no change in what the screen displays or shares.

Right now the cover binding stores Picasso.get() in a local. It builds a RequestCreator with the upload URL and the placeholder drawable. Then it calls fit() as a separate statement, relying on the builder mutating itself, and finally chains centerCrop().into(coverImage, null). The share handler likewise copies BitmapUtils.Companion into a local named companion just to call toBitmap on the activity's cover drawable. None of this indirection does anything: the RequestCreator is never reused and the companion is a static singleton. It only makes the code look odd and forces the RequestCreator import.

I'll collapse the Picasso call into one fluent chain: load, placeholder, fit, centerCrop, into with a null callback. That keeps the same order of options and the same target. I'll call BitmapUtils.Companion.toBitmap directly. I'm leaving the Companion reference as it is rather than adding a static accessor, since that would mean touching BitmapUtils and this should stay local to the file. Once the variable is gone, the RequestCreator import is no longer used, so it goes too.

The null-article early return stays ahead of the chain, so there is no new null path. Behaviour should not change. Any check is a quick look that the cover still loads with placeholder and crop, and that sharing still attaches the JPEG cover.